LWPOLYLINE entities in DXF files come out wrong. The vertex count and closed flag are often lost, vertices go missing, and closed polylines drop their last real vertex. The entity after a polyline can also be skipped. In POLYLINE entities, a VERTEX with no X or Y of its own takes the previous vertex's value instead of starting fresh. I want each LWPOLYLINE read with its real count, closed flag and every vertex, closed shapes repeating the first point at the end, and the following entity read normally. Imported drawings should match the file.

In readLwPolyline every section is a while loop that reads a group code line and a value line, then breaks at the first code that does not match. The break comes after both lines are read, so the pair that ends one loop is lost and the next loop never sees it. The layer loop ends by swallowing the 90 pair, so the count loop meets the 70 pair, stops at once, and mCount stays 0. The same slip repeats through the flag and the X, Y, Z loops. After the last vertex, the pair that should open the next entity is gone before readFeatures can see it. The comment above the loops even says each loop ends by consuming the first pair that does not match.

The fix is to let each loop hand that pair back. The reader is a BufferedReader, so I can mark before each pair and reset when the code does not match. To keep every loop shaped as it is now, I'll add a small helper that marks and returns true, and put it first in the loop condition. That way the mark is set before every pair, and the mismatched pair is read again by the next loop, or by readFeatures after the last vertex. The mark needs a read-ahead limit big enough for one code and value pair. I'll make it a constant of 4096 characters. If a pair ever went past that, reset would throw an IOException, and the method's catch would probably end in a null result.

The class already has a static skipNextRead flag, and I could reuse it as a pushback. But I'd have to store the pair somewhere and make every reader check the flag, and I'm not sure how readFeatures uses it today; that needs a look before I touch it. Mark and reset keep the fix local. Whatever reads next simply reads the same lines again, with no shared state. When the stream ends mid-loop, the condition fails before any reset, so the EOF path does not change.

The closed case needs its own fix. The for loop runs mCount - 1 times when isClosed is true, and then the first point is repeated. So a count of 4 gives three real vertices plus the copy, and one real vertex is lost. That loss was probably hidden while mCount was almost always 0. Now that the count is read correctly, the loop should run mCount times in both cases, and the closing copy is added after it. The comment needs updating to match. A count of 0 with the closed flag still ends with get(0) throwing, which gives null.

In the POLYLINE path, a VERTEX pair creates a new pending Point, but x and y keep their old values. A vertex that lacks a 10 or 20 pair then takes the previous vertex's coordinate, or the header's. I'll set x and y to 0 when VERTEX opens a point, so each point waits for its own values, and I'll change that comment too.

Tests should cover a few cases. An open LWPOLYLINE with layer, count, flag 0 and three vertices should give exactly three coordinates. The same shape with flag 1 should give three real vertices plus the first repeated, four coordinates in all. An entity placed right after an LWPOLYLINE should still be parsed by readFeatures. A count of 0 with the closed flag should still give null. For POLYLINE, a VERTEX that has 10 but no 20 should get y 0, not the value from the vertex before it.